The contacts and department screens, and their tests, cast every `findViewById` result to the view type it is assigned to. These casts are redundant, because `findViewById` can return the target type directly, and they clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone.

In `DepartmentInfoActivity.initView` I see `userGrid` cast to `GridViewWithHeaderAndFooter`, and `parentDepartmentView`, `nameView` and `managerView` each cast to `SelectItemSingleView`. The same pattern appears in `ContactListActivity`, `ContactBookActivity`, `UserDetailsEditActivity` and in the instrumentation tests. Because `findViewById` is probably generic over the returned view type here, the compiler infers the type from the assignment target. That makes each cast noise. It also hides a type mismatch only as much as the cast already did, since a wrong layout type still fails with a ClassCastException at runtime.

I remove the casts everywhere rather than only in this file so the codebase stays consistent. Plain `View` assignments such as `underline` already have no cast and stay as they are. This only works if the compiled SDK has the generic signature, which I still want to confirm in the build config. Nothing changes at runtime, so the existing tests, like the one clicking the first member cell of `users_grid`, should keep passing without new assertions.